Across the fragments, each view lookup in onCreateView still carries an explicit cast in front of findViewById, such as (Button) or (TextView). The casts are noise, and lint flags them as redundant. They should go, with the same views bound as before and no change in behaviour.

In the charAt fragment, onCreateView inflates strings_charat. It then binds two Buttons (n, p), an ImageButton (copy) and four TextViews (editor, for1, for2, output), and every lookup casts the result. With the generic findViewById the return type is inferred from the target variable, so the cast adds nothing. This probably holds for the compile SDK in use, since the same cleanup is going through Label, Dialog, List, Choice, Scrollbar, Panel and others. The fix is to drop the casts and keep the declared types on the locals, so the binding and the types stay as they are.

One edge case is that a wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. Null handling is unchanged. Nothing else in the fragment changes. No new test is needed beyond confirming that each fragment still inflates and binds its views.